Several files import navigation types under alias names: TabType as NavigationTab, TabManager as TabsProvider, FragmentScreen as Screen. This makes the code harder to read and search, because the real type names never appear where the types are used. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In the analytics tracker, app.navigation.TabType is imported under the alias NavigationTab, so trackTabOpen takes a NavigationTab. Someone searching for TabType won't find this use, and a reader has to check the imports to learn what type it is. Two other classes do the same: the DalraDorStore constructor takes a TabsProvider that is really TabManager, and HallOfFameModalPresenter uses Screen for FragmentScreen. Aliases only make sense to resolve a name clash. Here each real name is probably free in its file, though I still need to confirm that nothing else imported under those names conflicts.

In this file I drop the alias, import TabType directly, and change the trackTabOpen parameter type. The parameter keeps the name navigationTab, and BottomNavigation.toTag still receives it unchanged, so the reported tag stays the same. This is a rename only, so there is no new behaviour to test. The check is that the project compiles and that the existing tests for the tab-open event still pass.